In the settings screen, "check update" only handles the case where the app is already current. When it is on Wi-Fi it shows the "already latest version" toast, and that is as far as the flow goes. When the server offers a newer release, the user should get an update dialog that shows the release notes. Tapping the upgrade button should download the APK, the button should then change to an install action, and tapping it again should launch the package installer. Without this, users have no in-app way to get new releases.

At present the check-update row asks the server for the latest release. On Wi-Fi it compares that release with the installed one and shows the already_latest_version toast when nothing is newer. The test covers only that branch. What is missing is the path where the server reports a higher version. That path needs a dialog showing the release notes in the tv_content view and an action button txt_ok. Pressing the button downloads the APK. When the download finishes, the button text becomes the install string, and a second press fires an intent of type application/vnd.android.package-archive. I would rather keep the whole flow inside that one dialog, with the button changing state, than bring up a separate download screen. That keeps the user's context, and the test can drive it through one TextView.

The fake test server probably has to offer a configurable release. I plan to read a guild.release.version system property when the server starts. The test sets it to 2, restarts the server with TestSupport.startServer, and clears the property at once so other tests still see the default release. The release notes it returns ("修复已知问题") need to reach the dialog as they are. The server also has to serve an APK body so the download can finish. Edge cases: the Wi-Fi-only gate should still apply before any download. A second press before the download completes should probably not start a second download or try to install half a file. The install intent needs a URI that the installer can open.

I am extending the existing test rather than writing a new one, because the sequence matters: first "latest", then a newer release appears. The test should check that the dialog exists and shows the notes, and wait until the button reads the install string. It should then check that the next started activity is the package-archive intent. That pins down the download finishing and the install being handed off to the system.